The order document built by this status component carries header and line price information, but it leaves out other details. Line-level statuses and references never reach the OrderLine elements, and header-level references are missing from the Order element. Callers reading the document need these details to be complete whenever the template asks for them. Without them they have to query for the data separately.

Right now the document-building path appends header price info, then calls applyLineTemplate, then subAppendShipmentDetails. Inside applyLineTemplate, each generated OrderLine element is matched to its line object by comparing the OrderLineKey attribute with getOrder_Line_Key(). For a match, only appendLinePriceInfo is called before the break. Line status and line references are never written, and nothing adds header references to orderNode. The matching loop already finds the right line object and element, so the simplest fix is to call the status and references appenders inside that same matched branch before the break. Adding another pass over lines would just repeat the lines-times-elements search. The status call takes oTemplateOrderLineStatus, while the price and references calls take oTemplateOrderLine. I still need to check that the status template variable is set up in that method and can be null when the template doesn't ask for it.

Header references belong to the order, not to any line. I'll append them right after applyLineTemplate and before shipment details, while the order element is still unattached. The doc comment on applyLineTemplate needs updating to mention statuses and references. Lines with no matching object must still be left unchanged. A test should check that matched lines get status and reference children and that unmatched lines get none. It should also check that header references appear on the order.